In the video activity, the permission success and failure handlers carry a hard-coded request code of 100 rather than the code used to ask for storage access. When the two drift apart, granting or denying storage never reaches these handlers, so the user gets no toast and no redirect to settings. The handlers should always respond to the storage permission request.

Right now `doSomething` and `doFailSomething` are marked with `@PermissionSuccess` and `@PermissionFail` using the literal 100. `onRequestPermissionsResult` forwards the result to `PermissionGen`, which dispatches by request code, so these methods run only when the request went out with exactly 100. The storage request is probably made with `REQUEST_EXTERNAL_STORAGE`, and nothing ties that constant to the bare 100. If the two values differ, the callbacks silently never fire, and the failure path never calls `goToSetting`.

I'll point both annotations at `REQUEST_EXTERNAL_STORAGE`, so the request and its handlers share one source. I won't change the request call to use 100 instead. Annotation arguments must be compile-time constants, so I need to confirm the constant is a static final int that this class can reach. `BaseActivity` has the same handlers with the same literal and needs the same fix. A test should grant and then deny storage access and check that the matching handler runs each time, including the jump to settings on denial.